When the disk cache fails to open, mDiskCache stays null and later calls crash with NullPointerException. Storing a stream and changing the cache size limit should not crash when the cache is unavailable. The app should keep running without the cache instead of failing.

The constructor catches the IOException from DiskLruCache.open and only prints it, so mDiskCache can be null afterwards. put calls mDiskCache.edit(key) with no check, and setMaxSizeCache calls mDiskCache.setMaxSize directly, so both throw NullPointerException once opening has failed. I don't want the constructor to throw, because callers probably don't expect that. Instead, each method that touches the cache will degrade on its own. For put, returning "" fits the contract it already has: it returns "" when edit yields null, and callers likely treat that as "not cached". For setMaxSizeCache, doing nothing is enough, since there is no cache to resize.

A sibling copy of this class is getting the same guards, plus a fallback folder for getCacheFolder. I'll keep the two copies consistent. The other methods in this file still need a look for unguarded uses of mDiskCache. A test should force open to fail and then check two things: put returns "" without throwing, and setMaxSizeCache is a no-op.